The fragments and adapters cast every findViewById result to LinearLayout, TextView, Spinner and similar types, even though the assigned field or local already fixes the type. These redundant casts clutter the view setup and draw lint warnings. Please remove them across the app without changing behaviour.

In MyRides, onCreateView inflates the myrides layout and looks up llUpcoming, llCompleted, tvUpcomming and tvCompleted, each with an explicit cast. Because findViewById is generic in newer Android APIs, the return type is inferred from the target. That makes each cast redundant noise, and the IDE flags it. The simplest fix is to drop the casts and keep the assignments. Wrapping the lookups in a helper or switching to view binding would be a bigger refactor than a cleanup calls for.

This only compiles if the project's compile SDK or support library has the generic signature, which probably holds and still needs a check. Runtime behaviour does not change: a wrong type for an ID fails at the assignment instead of at the cast, but it still throws ClassCastException. The same edit applies in Support, OnewayCab, LocalCab, OutstationAdapter, TransferCab and the rest of the app. No new test is needed. The build should compile cleanly, and the existing screens should still inflate and bind as before.